The move dialog for a collective page cannot work on its own yet. It needs a confirm button that passes the chosen parent page and the typed title to the move handler. It also needs a sheet that lists the collective's pages so the user can tap one as the new parent. Without these the user cannot finish a move or pick where a page goes. The sheet should carry a clear heading, and each row should show the page's emoji, or a default document icon when it has none, next to its title.

This file currently holds the page tree list and a small `pair` helper. That helper adapts a Kotlin two-argument function into the `sa.e_2` callback shape that the other page-tree code uses. The move flow around it is being wired elsewhere. The dialog's keyboard Done action already confirms with the chosen value and the typed text when the dialog may confirm. The pick action writes the picked page id into the selection and closes the picker. What is missing are the two composable bodies those pieces expect: the confirm button and the parent picker's contents.

I am adding `ConfirmMoveButtonBody`. It takes the `onSelect` callback, the selected-id and title `State`s, and an `enabled` flag, and renders a `TextButton` labelled "Move" that calls `onSelect(selectedId.value, title.value)`. It reads the states inside the click handler, not up front, so it always sends the latest selection and text, in the same order as the keyboard action. `PageListSheetBody` takes the page list and a one-argument callback. It shows a "Pick a parent page" heading over a `LazyColumn`, and each row is tappable across its full width and reports `page.id`. The parameters are loosely typed (`List<*>`, `Function1<Any?, Any?>`) to fit the untyped callers. Each item is cast to `model.Page`, so anything else in the list would fail. I should probably check that the view model state's `pages` holds only `Page`s.

A page with no emoji falls back to a document glyph. The change also needs the layout, clickable and `dp` imports. A test should pin down three things: confirm passes the current id and title, the button respects `enabled`, and tapping a row reports that row's id.